The list-events test for the ev_list screen only checks a plain list: row select, row long press, pull-to-refresh, Load More and a pager swipe. Item selection in a grid and in a horizontal list is never tested, so a regression there would go unnoticed. The test should also cover selecting an item in each of those controls and confirm that its action stores the item's data in the session, the same way row selection already does. The pull-to-refresh gesture and the Load More lookup should keep working with the extra controls on the screen.

Right now the first test takes the ListView inside lst_ev_items, checks that there are three rows plus the Load More footer, and performs an item click. It then asserts that ev_picked is "Coffee" and that ev_price is "3" in TEMPORARY_SESSION, and finishes with a long press on the third row. Nothing checks a CITGridView or an HBHorizontalListView, even though both have item-select actions. I want each of them checked right after the list row selection, in the same way: perform an item click, idle, and read the session.

For the grid I get the inner GridView from CITGridView and call performItemClick on child 2, using getItemIdAtPosition(2) as the id, then expect ev_grid_pick to be "Juice". For the strip I click child 0 on the HBHorizontalListView itself and expect ev_strip_pick to be "Tea". The screen definition for ev_list probably needs grd_ev_items and hls_ev_items, with actions that write those session keys. I need to check that data and the item order, because the assertions depend on which item sits at which position. The horizontal list's control type is 40, and so is the calendar control. The configuration helper used to cast whatever getControlObject returned straight to HBHorizontalListView, so that cast needs an instanceof guard. Otherwise binding the strip could throw if a calendar is configured with the same type. The test name and the class comment change to describe item selection across all three controls, plus load more.

The pull-to-refresh test builds its drag by hand: an ACTION_DOWN at (50, 10), moves every 30 pixels down to 600, then an ACTION_UP, then idle. I'd rather use AppRunner.swipe(list, 50, 10, 50, 600). I still need to confirm that this helper exists on the runner or add it, and that it sends the same kind of event sequence and idles afterwards. Otherwise the isRefreshing assertion may no longer hold. The test still calls the refresh listener directly afterwards, because Robolectric draws no frames and so the spinner's animation never ends.

The Load More step currently finds list_view_load_more_default_id through app.view and clicks its first child. With a grid and a strip on the same screen, a lookup across the whole screen may no longer resolve to the list's footer. Other controls could probably carry a view with that id, or app.view may only resolve configured control names. The safer option is to search inside the list: get the identifier from the list's resources and package name, call findViewById on the CITListView, and click the footer's first child. This ties the click to this list instead of trusting a global lookup.

The test should pin down a few things. Selecting a grid item and a strip item each write their own item's value, not the list row's. The earlier ev_picked and ev_price values must still be correct. The count of four for three rows plus footer must not change when the new controls are added. After the refresh, ev_refreshed must be "yes", and after clicking the scoped footer button, ev_next_page must be "2".